The free-messages dialog reaches its host activity through a static accessor named `access$getActivity$p`. The `$` characters make that name unreadable and awkward to call from ordinary source. The accessor should get a clear, conventional name, and the cashier-opening behaviour should stay exactly as it is.

Right now `FreeMessagesDialog` exposes a public static `access$getActivity$p(FreeMessagesDialog)` that returns `dialog.activity`. The click handler in the dialog uses it: it calls `dismiss()`, then passes that activity and the fixed label "弹窗-免费次数" to `Navigator.INSTANCE.openCashier`. The method itself is fine, but its name is unclear and hard to type or find. I'm renaming it to `getActivity`, keeping it static and taking the dialog as a parameter. That way the anonymous listener still calls it the same way, and the body and return type stay the same. The other option is to make it an instance method, but that would change every caller's form for no gain.

Other callers of the old name elsewhere probably need updating too. I still need to search the project for `access$getActivity$p`. I also need to check that the new static `getActivity` doesn't clash with a `getActivity` inherited from `BindingDialog`. A test should confirm that tapping the button dismisses the dialog first and then opens the cashier with that activity and that label.